The deprecated framework base activity and fragment still bind to the old MVP types. These are FrameworkBasePresenter and the separate activity and fragment delegate classes under the base.mvp package. Business screens, meanwhile, are moving to a single presenter contract and import it from the framework's mvp package. We want the old base classes to accept presenters written against that shared contract. Screens that still extend the deprecated bases should keep compiling and keep their attach/detach lifecycle while the migration finishes.

Right now FrameworkBaseActivity constrains P to FrameworkBasePresenter<V>. It lazily builds an ActivityMvpDelegate through ActivityMvpDelegateImpl(this, this, true), and the lazy creation is there because onContentChanged can reach the helper before initHud runs. The fragment counterpart does the same with FragmentMvpDelegateImpl and four arguments. Business code is moving to presenters written against MvpPresenter from the mvp.presenter package. DelegateCallback is now bounded by MvpPresenter, so the old bound on these base classes no longer lines up.

I'll switch the bound to MvpPresenter<V> and type the helper as the single PresenterDelegate interface. Both bases will construct PresenterDelegateImpl, which has an Activity constructor and a Fragment constructor. I considered keeping two delegate hierarchies, but one interface with a bindWithView flag is simpler. For an activity, the presenter is created and attached in onCreate and detached in onDestroy. For a fragment, it is created in onCreate, attached in onViewCreated and detached in onDestroyView. The constructor arguments stay as they were, so call sites read the same, even though the keep flags are currently unused.

One edge case: the detach paths call getPresenter() without a null check, while onCreate tolerates a null presenter. A screen whose createPresenter returns null probably needs a look. Subclasses that override createPresenter with the old return types, such as IPresenter or BasePresenter, have to change to MvpPresenter, and other imports may need updating too.

Tests should pin down three things. The activity presenter must attach exactly once in onCreate and detach in onDestroy. The fragment presenter must attach and detach across onViewCreated and onDestroyView. And an early onContentChanged must not fail.